The withdraw screen only shows the withdrawable balance, an amount box and a withdraw button. It never says where the money will go. A user cannot see which payout account is on file and cannot reach the forms to add one. The config already names the allowed payout ways (BANK, UPI) in withdrawlOptions. The screen should list each of those ways. Each entry should show the bank name and account number or the UPI id already on file, or an "add" prompt if none is set. Tapping an entry should open that way's form. When the user comes back, the list should show the account they just added.

WithdrawAmountActivity binds balanceText, amountInput and withdrawButton. It fills in the balance from app.apiService.getUserDetail().getActualCoins() and sends WITHDRAW_COINS when the button is tapped. In its resume path it re-registers itself with the connection manager and sets the event handler. Nothing on it refers to bank or UPI details. The payout accounts live on UserDetail, as getBankDetails() and upiId. The config carries withdrawlOptions. AddBankAccountActivity and AddUpiIdActivity already exist, and ActionHandler is gaining ADD_BANK and ADD_UPI routes to them. So all the pieces are there; this screen just doesn't use them.

I'll add a container, optionsLayout, bound to R.id.withdraw_options, which the layout will need. A showOptions() method will clear it and add one TextView row per option. I'm building the rows in code rather than using a RecyclerView or adapter. The list is at most a couple of short items, and CommentsAdapter is taking the same approach for its attachment images. I could hard-code the two rows in XML, but then the config couldn't hide one or change their order. Iterating withdrawlOptions keeps the config in charge. Any option name other than BANK or UPI is skipped with continue, so an unknown value from the server adds nothing.

I call showOptions() from the resume path, not from onCreate. The user leaves for AddBankAccountActivity or AddUpiIdActivity and comes back here, so re-reading the user detail on resume is what makes a just-added account appear. That's also why the method starts with removeAllViews(): otherwise rows would pile up on each return. Whether the user detail is refetched after saving in those forms still needs checking in those activities. If it isn't, the row will show stale text until the next fetch.

I need guards for the edge cases. The call is wrapped in an app.apiService != null check. Inside, it returns early if socketService or its withdrawlOptions is null. A missing bank account shows R.string.addBankTitle. Otherwise it shows R.string.withdraw_to_bank, formatted with the bank name and account number. A null or empty upiId shows R.string.new_upi_id_title. Otherwise it shows R.string.withdraw_to_upi with the id. withdraw_to_bank and withdraw_to_upi have to be added to the string resources with matching placeholders. Rows use fixed padding, a text size of 16 and the black colour resource.

A test should check that only configured options produce rows, and that they appear in config order. It should check that an unknown option yields no row, and that a null config or null option list leaves the container empty. Each "not set" state should show the add prompt, and each "set" state should show the formatted account. Tapping a row should start the matching form activity. After a resume with an updated user detail, the list should show the new values without duplicate rows.